When pulling to refresh the promotions (activities) list while the network is unreachable, the refresh spinner keeps spinning indefinitely. A failed refresh should stop the spinner like a successful one, so the user can tell the attempt ended and can pull again.

The promotions screen, ActiveActivity, refreshes its list when the user pulls. The spinner appears to be cleared only when a response arrives and is parsed. If the request to the API fails, the error path probably never calls setRefreshing(false) on the UltimateRecyclerView, so the spinner stays on. Sibling screens have the same fault on other paths, such as an empty refresh result, so I should check every callback that ends a refresh. That means success, empty, and failure. I'd rather stop the spinner at the single point where any request finishes than patch each error branch, but only if the request client offers such a hook. That still needs a look.

The test should open ActiveActivity and wait for the first page to load. It then points XFKJRequestClient.API_PROPERTY at a local port that nothing listens on, so the network is effectively down. It pulls using the shared PassengerWalletTest.pull helper, which sets refreshing and invokes SwipeRefreshLayout's listener the way a real pull would. Finally it waits until mSwipeRefreshLayout reports that it is no longer refreshing.